The third-party login screen is out of step with the shared base activity. The other activities now use the base class's renamed context field and its single initView setup hook, and this screen still uses the old `context` field and `loadData`. It needs to match so the project builds and the screen still loads its OAuth info as before.

Today Five_ThirdLoginActivity inflates its layout with the inherited `context` field and reads the click targets in createContentView. It reads the `Five_OAuthInfo` extra "oauth" from the intent in an overridden `loadData`. The third-login click handler builds an intent to Five_ANThirdCertificateActivity carrying that oauth object, the stored domain, and the "eacp" preference with its "9998" fallback. It starts that activity for result with request code 2. The sibling login activities are moving to `activityContext` and an overridden `initView`, and Five_AscLoginActivity also moves from `initData` and `getContentView`. So the base class probably no longer offers the old names, and this subclass would fail to compile.

I'll keep the behaviour the same and only change names. Every `context` use becomes `activityContext`, and the oauth read moves into `initView` unchanged. I still need to check in BaseActivity where initView runs relative to createContentView, and that it runs before any click can happen, so oauthInfo is set when the certificate intent is built. A test should open the screen with an "oauth" extra, tap the third-login button, and check that the outgoing intent carries the same oauth object, the domain, the eacp value (or "9998" when none is stored), and request code 2.